The home-delivery date screen still imports HomeDeliveryLookupResult, Store and TimeSlotDay from the app's own modules.domain.data packages. These types now live in the shared account and basketlegacy modules, so the screen should use those versions and agree with the neighbouring delivery screens.

This activity builds its home-delivery date screen from HomeDeliveryLookupResult, Store and TimeSlotDay. Right now it imports all three from com.eldevex.jumboclient.modules.domain.data. Order and Address in the same import block already come from com.obdalio.basketlegacy. The related screens are moving to com.obdalio.account.domain.data.HomeDeliveryLookupResult and to com.obdalio.basketlegacy.domain.data.storefinder for Store and TimeSlotDay. If this file keeps the old types, it passes app-local objects to the same delivery flow that the other screens feed with module objects, and those are different classes. So I change only the imports here and keep the fragment imports for HDDateFragment and HDRowFragment.

The other screens suggest what to look for. In EditHdTimeSlotActivity, getDeliveryStores().getData() now needs an explicit cast to ArrayList<Store>. The new result type probably exposes a wider collection type. This file will need the same check if it reads stores from the lookup result. A test should check that the date screen still lists the lookup result's stores and days after the lookup result comes back from the intent.